The good-menu bottom sheet takes its menu list through a custom wrapper type whose paging methods (item count, item lookup, load-state accessors, retry) differ from the standard Compose paging API. The other screens that show paged menus, bookmark boxes and recipe bookmarks are moving to the standard paged items type. This sheet needs to accept that same standard type for its menus, so callers can pass what they already collect from a paging flow. Its caption styling should follow the current typography accessor. Loading, empty-slot and retry behaviour must stay the same.

Right now GoodMenuListBottomSheetView takes a BookmarkMenuState from a paging package. It reads everything through method calls: itemCount(), getItem(i), and loadStates().refresh() and .append(). The caption's style comes from AppTypography.current.h5. Sibling composables such as MenuSegment and EditBookmarkBoxRecipesScreen are switching to LazyPagingItems. MenuSegment in particular is switching to LazyPagingItems<Menu>, so this sheet should accept LazyPagingItems<Menu> too. Then one collected paging source can feed it without a wrapper.

The change is mostly mechanical. Swap the import for androidx.paging.compose.LazyPagingItems and the Menu response type, and change the parameter type. itemCount becomes a property, indexing uses menuPagingItems[i], and the load-state reads become loadState.refresh and loadState.append. retry() keeps the same name. I considered keeping the wrapper and adapting at the call site, but that leaves a second API for the same concept, and the neighbouring screens are dropping it. For the caption, AppTypography.typography().h5 probably replaces the current accessor. I'll check that it resolves in this module.

The behaviour has to stay as the comments describe it. A null item renders nothing. Indexing through the operator also signals the pager to load more, which getItem may not have done, so scrolling may now trigger appends where it did not before. The footer still shows the spinner when either refresh or append is Loading. It shows the retry view only for an append Error, and a refresh error still leaves the footer empty. Callers that build BookmarkMenuState need updating to pass collectAsLazyPagingItems(), and previews need fake paging data. A test should pin down that refresh-loading shows the indicator, that append-error shows retry and calls retry(), and that refresh-error shows neither.